The wait-list class request detail screen still imports its formatting helpers, its detail-binding helpers, its live-data observer and its view model from old package locations that the rest of the app has moved away from. It also still uses the older observer call that takes the activity explicitly. It should follow the same package layout and observer usage as the other activities, so it builds and behaves consistently with them.

WaitListRequestClassDetailActivity pulls formatCurrency and formatDuration from `formatting`, the bind/setup helpers from `waitlistdetail`, observeLiveData from `utils`, and WaitListRequestClassDetailViewModel from `com.app.schedulicity.view_model`. Sibling activities such as WaitListRequestDetailActivity, UpcomingAppointmentActivity and AddServiceActivity are being moved to `app.norm.support`, `app.waitlist.detail`, `app.utils.observeLiveData2` and `com.app.peldevik.view_model`. I bring this file into line with them. The old call `observeLiveData(this, requestResult, CancelClassCallback(this))` becomes `observeLiveData2(requestResult, CancelClassCallback(this))`. It probably resolves as an extension on the activity as the lifecycle owner, so the existing comment about being bound to the activity's lifecycle still holds. I should confirm that in app.utils.

I only touch the imports and that one call. WaitListDetailActivityBase, WaitListModel and R keep their current packages here, so I leave them alone. CancelClassCallback has to keep matching the observer type that observeLiveData2 expects, and I need to check that. There's no new behaviour to test beyond compiling. A quick check that cancelling a class still triggers the callback, and that it stops once the activity is destroyed, would confirm the observer swap.